The live event screen has several rough edges. Choosing "start over" on a game still behaves as if the previous game were being continued. The search box can stay hidden after the game list loads. Tapping a list entry that cannot be turned into a playable relay, or auto-reopening such a game, can crash the screen. Starting over should start fresh, search should appear whenever games are listed, and bad entries should be ignored rather than crash.

In the start-over path I set `liveGame.shouldContinue = false`, but the fragment's own `isContinue` field is left as it was. If a previous continue set it, the fragment probably still treats the opened game as a continuation. I reset `isContinue` to false right after `trackAction("startover")`, before `openGame`. In the branch that shows `liveGameList` and hides `emptyMessage` and `noGameImage`, nothing makes `searchText` visible. So if it was hidden earlier, for example during an empty state, it stays hidden. I show it alongside the list.

`toRelay(item)` can evidently return null. The comment near the auto-reopen already says a missing id gives a null relay that `openGame` copes with. But the click handler passes the result straight to `openStreamDialog`, and the loop that looks up the last game id dereferences `relay.shouldContinue` without a check. I guard both places. On click I return early, before the dialog opens and before the UI action is logged. In the loop I set the flag only on a non-null relay and leave null flowing to `openGame` as before. I'd rather not change `toRelay` to throw or to skip items, since other callers may rely on it returning null. The tests should cover three things: start-over leaves `isContinue` false, search is visible once items exist, and a click or auto-reopen on an item whose relay is null does not throw.